The network-source factories under sources/remote take their RailsApi dependency as an InstanceProvider. Some import it from provision and others from provider, which is inconsistent. They should accept the standard javax.inject.Provider instead, so any standard provider can be passed in and the factories agree on one type.

SupplierNetworkSource_Factory implements app.di2.Provider. It holds its RailsApi source in a field typed InstanceProvider, imported from provision. Its constructor and static create() both take that type. Some of the sibling factories import InstanceProvider from a provider package instead, so the same role is typed against two different packages across these classes. That is probably why callers can't treat them uniformly. I'll type the field, the constructor parameter and create() as javax.inject.Provider, fully qualified. Importing it would clash with the simple name Provider that app.di2.Provider already uses for the implemented interface. The provision import then becomes unused, so it goes.

The same edit has to go through every sibling network-source factory: stock take, product, sale, sms, patient interaction, the maisha product factory and the mpesa factories. Whoever builds these factories needs a look to make sure it passes a javax.inject.Provider. I'm keeping the lack of a null check exactly as it is. A test should build the factory through create() with a javax.inject.Provider and check that get() resolves RailsApi through it.